When loading a dynamic widget fails with an exception, for example because the configured osVersion is not a number, the caller's single-view callback is never invoked. The caller is left waiting forever. Any failure should still report back, with a null result.

Inside the try block, the method in DynamicWidgetManager parses currentConfig.getOsVersion() with Integer.parseInt. It also does other work that can throw. The catch only prints the stack trace. So a bad osVersion, or any other exception in that block, skips singleViewCallBack entirely. The existing comment even admits the NumberFormatException path ends without a callback. Callers probably rely on onResult firing exactly once to hide a placeholder or move on, so silence is worse than a null.

I'll invoke singleViewCallBack.onResult(null) in the catch, guarded by a null check since the callback may be absent. I'll also update the comment to say the exception now reports null. I could validate osVersion before parsing, but that would only cover one cause. Reporting from the catch covers every exception.

One edge case needs a look. If the callback was already invoked inside the try and the exception came afterwards, the caller would get a second call. It's worth checking that onResult is the last thing in the try.

A test should configure a non-numeric osVersion and assert that onResult is called once with null. A second test should pass a null callback and confirm nothing is thrown.